The Java-written Compose lambdas still call Text (and, in other screens, Icon) through TextCompatKt. That includes the email and verification-code prompts on the login screen, the comment placeholder and the playlist labels. We want these Java callers to go through one shared entry point for Compose UI calls made from Java, with the same arguments and the same rendered result. Call sites should be consistent, and any future change to how Java reaches these composables should happen in one place.

Right now each lambda in LoginScreenTextLambda emits its placeholder by calling TextCompatKt.Text directly. The first shows "请输入邮箱地址" and the second "验证码", both 15 sp in AppColors.textColor(). Each call passes the long positional argument list that a Java caller of a Kotlin composable has to spell out: nulls and zero defaults, the Composer c, the changed mask 3462, 0, and the default mask 131058. The trace start/end calls around each one stay as they are. The same pattern appears in the comment placeholder and in the playlist screen, which uses both Text and Icon. I want every Java call site to depend on one facade, ComposeJavaCalls in app.ui.compose, rather than on TextCompatKt.

I keep the arguments identical and change only the call target, plus one import per file. Reworking the lambdas or moving them to Kotlin would be a larger change with no gain here. This only works if ComposeJavaCalls.Text and Icon match the TextCompatKt signatures parameter for parameter and forward the masks untouched. That needs a check, because a reordered or missing parameter would compile against the wrong overload or shift the masks. The files not covered here probably need the same switch, so I should search for any remaining TextCompatKt references. A screenshot or UI test should confirm that both login placeholders render with the same text, size and colour as before, and that recomposition behaves the same.